FlowOperator, the shared collector behind the notifications, ticket-reply and ticket-image paging lists, is written against classes and members with unclear names that do not line up with the libraries the app uses: paging maps, the "no value yet" sentinels, the context-switching emit and the Compose transition lookup. The file should read and build against the real Paging, kotlinx.coroutines and Compose APIs. Every collector kind should keep its behaviour, and each paging kind should still turn page items into list rows, so the three lists keep working and can be maintained.

FlowOperator is one FlowCollector that switches on an integer kind. Kinds 0, 7 and the fallback map a paging page through a mapper built from an activity and a view model. Kind 1 stores a value and emits it only when it differs from the one before. Kind 3 emits into a different coroutine context. Kind 4 writes a Boolean into a MutableState using a predicate held in a State. Kind 5 runs a fold that treats the first value specially. Kind 6 folds every value into a ref. Right now these go through names like v5.g0_2.f, v5.p2_2, qg.c_2.b, qg.g0_2, rg.a_2.l, pg.j.r and w.k1_2, whose meaning is unclear. The imports of app.list.PagingSuspendLambda and app.ticket.reply.TicketReplyPageMapper probably don't resolve either.

I'll map each one to the API it behaves like. The page mapping becomes PagingData.map with the existing mapper objects passed as the suspend transform. That means NotificationPageMapper, ImagePageMapper and a reply-row mapper for kind 7 each need to be suspend (Any) -> Any that wrap a row in ItemData. Kind 4's transition becomes a Compose Transition, and the predicate gets currentState and targetState. Kind 6's cast becomes a plain suspend (Any?, Any?) -> Any?, the same shape kind 5 already uses.

For the sentinels in kinds 1 and 5, and the undispatched context switch in kind 3, I'll use the kotlinx flow internals directly: NULL, withContextUndispatched and threadContextElements. To reach them I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a note saying which kinds need it. A private sentinel object of my own would look cleaner, but the upstream operators that build these refs probably seed them with the library's NULL. Kinds 1 and 5 compare by identity (===), so any other object would never match, and the first value would be handled wrong. Kind 3 could use plain withContext, but that dispatches. I want the undispatched behaviour, with the thread-context element count computed once in the constructor and the collector's emit passed as the block. first is nullable there, so it needs a non-null assertion when it is passed in.

Kind 1 gets special care. The old check called an unclear equivalence function, and I'm replacing it with plain equality. That matches default distinctUntilChanged behaviour. If any call site relies on a custom equivalence, though, it would need that function passed through, and I should check the constructors that set kind 1. Kind 5 still stores the first value without folding it, and kind 6 still has no marker check, so its first value combines with whatever the ref already held. In kind 4, false still writes false without calling the predicate at all.

Other code has to follow. The continuation class that re-enters the collector calls owner.c, and it has to call owner.emit now. Its doc comment should say the same. The three paging mappers need their suspend function-type signatures checked against PagingData.map. The reply mapper needs to build rows the way the reply list expects, using the view model's ticket number. The notification mapper reads the view model's selection.

A test should pin each kind down separately. Kind 1 should drop consecutive equal values but emit a value that differs, including the first one after NULL. Kind 5 should emit 1, 3, 6 when summing 1, 2, 3, and kind 6 should fold starting from a non-NULL ref. Kind 4 should write false for false, and for true it should write the predicate's result over currentState and targetState. Kind 3 should deliver the value to the downstream collector inside the target context. The paging kinds should turn a PagingData of domain items into ItemData rows.